Code across the app asks whether a location is the device's current location, but call sites use the existing helper inconsistently, sometimes as a property and sometimes as a call. The locations screen is one of them. Every caller should use one uniform check so the current-location rule reads the same everywhere.

In LocationsIntent, the "add current location" button's visibility is computed in two places. Both set isVisible to true when none of the weathers has a location satisfying isCurrentLocation, read here as a property. Other callers, such as RefreshCurrentLocation and SaveWeather, invoke isCurrentLocation() as a function. That mixed usage is the real friction. I am moving every caller to a single isCurrent() extension imported from the unnamed package, whose name is unclear but which is where the helper now lives. I am not keeping the old property-style name.

The same import and call swap has to happen in MainIntent, ForegroundRefresh, both ReplaceWeatherAndWidget classes, CheckRefreshCount, the map search state, the geo-position helper and the settings entity. The logic must not change. A test should check that the button is hidden once any weather is the current location and shown otherwise. It should also cover an empty list, where none() yields true and the button stays visible.